In the historical-curve item dialog, pressing Cancel does not fully undo edits. A line colour changed in the dialog stays on the item after Cancel, even though fill, line width and the font settings are restored. Cancel should return the line colour to what it was when the dialog opened.

In cancelButton_Clicked, the item is put back from snapshots taken when the dialog opened. Fill comes from sunpai_itemHisCurve, and its colour is copied back only when that snapshot was filled. Line width also comes from sunpai_itemHisCurve. The title font colour, font and visibility come from pre_TitleProperty, and the other font properties come from the other pre_ clones. Line colour is never restored, so if the dialog edits _itemHisCurve directly, a colour picked before Cancel stays on the item. sunpai_itemHisCurve already holds the original line colour, so the fix is to copy it back with setLineColor next to the line width restore. A separate pre_ clone is not needed.

I should probably check that the snapshot is a real copy and that its line colour is not a shared mutable object. Otherwise the restore would copy back the edited value. I also update the method's doc comment so it lists line colour. A test should open the dialog, change the line colour, press Cancel, and check that the item's line colour equals the original.